When an attribute's data type is picked on the logical page (String, Number, Date, Other), it carries no physical type: its physical domain is empty. Today the logical-to-physical merge only remaps a type when the data type or the context has changed, and it looks up the mapping under the previous physical context. As a result, such attributes reach the physical model and the generated SQL with no usable column type. Logically chosen types should instead map to proper physical types for the target database. Attributes whose physical type is still empty should be mapped as well, so that generated schemas come out correct.

Right now the merger makes a working copy of the logical data type and remaps it only when dataTypeChanged or contextChanged is true. The mapping path is built from the previous context, then "Mapping", then the next context, then the physical domain of the copy. The token provider is fetched for the previous context too. For a type set on the logical page the physical domain is an empty string, so the last part of the path is empty and no mapping can match. Also, when neither flag is set, the physical attribute keeps whatever it had, which for a fresh logical type is an empty physical type.

I treat "empty physical domain on the logical data type" as the sign of a logical type. In that case the source context becomes "Logical" and the lookup key becomes the logical domain from getDataTypeDomain(). Otherwise nothing changes: the previous context and the physical domain are used as before. I also run the mapping whenever the physical attribute's own physical domain is empty, even if no change flag is set, so physical attributes left untyped get filled in. The warning text for a missing provider must use the same source context, so that a missing "Logical" provider is reported truthfully.

This needs a "Logical" token provider that TokenManager registers and loads from its configuration file, and that file must hold mappings for each logical domain to each database context. It is worth checking that getPhysicalDataType() is never null on these types before calling getDomain(). The test should create attributes with StringDataType and NumberDataType on the logical page, generate SQL for a real database, and assert that the columns get real types. It should also confirm that physically typed attributes keep their previous mapping.